The car platform list misbehaves in three ways. Some rows keep a "load more" look, or lose their platform layout, after being recycled. The list breaks whenever a platform reports an empty discount price. And the discount badge (e.g. "8折") never appears, even when a real discount exists. Each row should show its platform layout, skip an empty discount price cleanly, and show the discount label whenever the discount is meaningful.

In setView, the adapter fills a recycled BaseViewHolder but never resets which top-level views are visible. Another path probably hides layout_plat and shows tv_load_more_platform, so a reused holder can carry that state into a normal platform row. At the top of setView I'll make layout_plat VISIBLE and tv_load_more_platform GONE. The existing comment also warns that an unknown platformID leaves the icon, name and ddyx sign as recycled. I'm not touching that here, but it still needs a look.

For the price, the code checks only that discountprice is non-null before calling Double.parseDouble. An empty string throws NumberFormatException, so I'll add an empty-string check and update the comment to match. A non-numeric value can still throw. Handling that fully would mean try/catch or a dedicated parse helper, and the empty case is the concrete one. The discount branch sets tv_platform_discount to GONE in both arms, yet still sets its text, which is plainly a typo. The else arm should be VISIBLE.

Tests should cover four cases. A discount of 0 or 1 hides the label. Any other discount shows "<discount>折". An empty discountprice leaves the price text intact without crashing. A recycled holder always shows layout_plat and hides the load-more view.